The protected intent field in BaseActivity has the unclear name mTendIntent, which every activity reading launch extras has to copy. It should be renamed mIntent so the name says plainly what it holds, with all activities still reading their extras exactly as they do now.

Today PurseDetailActivity reads detail_title, detail_amount and detail_type from mTendIntent, guarded by a null check, and then calls initByPurseDetail. The field is probably declared in BaseActivity. Its name is unclear, and it spreads to every subclass that touches launch extras: GroupChatInfoActivity, TailorStepActivity, CommonWebViewActivity, the banquet and order screens, and others. I could keep the old field and add a getter, but that leaves two names for one thing. A straight rename of every read is simpler and keeps behaviour identical.

The rename has to cover every subclass and the declaration, which I still need to check, or the build breaks. The null guard and the default of 0 for the amount stay as they are. Activities that dereference the intent without a guard keep that behaviour too. The main test is that the project compiles. A quick launch of PurseDetailActivity with the three extras should confirm the title, amount and type still arrive.